The default auto-save config request no longer builds: the producer that fetches the default rules cannot use its response callback from a public inline function, and the callback's error-code import does not resolve. The request's results and failures should reach callers again.

DefaultAutoSaveResponseCallback bridges ResponseCallback to a ProducerScope. Each builder hook runs first, then the outcome goes to the producer as an Either of NetException or the rule list. The producer, defaultAutoSaveProducer, is a public suspend inline function, so its body is inlined at call sites and may only refer to public declarations. It now constructs this callback with the arguments builder and producer, but the class is internal, which an inline public function cannot reference. The other option is to make the producer non-inline or internal. Its public signature is probably relied on by callers, so I drop the internal modifier on the class instead.

The import of LOCAL_UN_DEFINE_ERROR through NetException directly probably fails because the constant sits in NetException's companion object, so I import it through Companion. The callback's behaviour should stay as it is. A test should check that a successful response gives a Right with the rule list, that a failure gives a Left NetException, and that the builder hooks run before the result is sent.